The font list item reads the download state from the font data's `status` field. That field is being renamed to `mState`, so this view no longer lines up with the data it displays. The progress bar and download button must keep switching correctly between not downloaded, downloading and downloaded.

In `FontItemView`, the visibility of `downloadProgressBar` and `downloadButton`, plus the button's text and background, all depend on `fontData.status`. A value of 1 shows the bar and hides the button. A value of 0 sets the `font_to_download` text and the `edit_loading_button` background. A value of 2 sets `font_has_download` with no background, and anything else falls to the else branch. Since the field is now `mState`, every read has to point there. Keeping a `status` alias would leave two names for the same state, so I am not doing that. The comparisons against 0, 1 and 2 stay exactly as they are, and the comments still describe the behaviour correctly.

Another `FontItemView` uses `fontProgress` and `downloadBtn` and needs the same rename. Any binding expressions or other readers of the old field probably need checking too. A test should set `mState` to 0, 1 and 2 and confirm the visibility, text and background for each.